The global application-context accessor on AppContext is named vaguely and used inconsistently. Most callers use a static `getContext()`. At least one goes through `getInstance().getContext()`. The string-formatting helper's name also doesn't match the getter style of the rest of the class. Readers can't easily tell that these calls return the process-wide application context rather than some local or activity context. I want one clearly named way to get the application context, and a consistently named formatted-string helper. Every caller in the codebase, including the camera intent helpers, should use them. Behaviour must stay the same.

In CameraIntents, four methods reach for the global context through `AppContext.getContext()`: `buildPictureIntent`, `startPictureCapture`, `buildPictureIntentFor` and the video capture method. Each does it twice. It first stores the result in a local `context`. It then calls the accessor again inline as the argument to `FileUriHelper.getUriForFile`. The video method also passes the local to `canHandleIntent` before building the intent for `taken_video.mp4`. The name `getContext` is easy to mistake for an Android framework method, and elsewhere the same thing is reached through an instance path. So the call sites don't say plainly that they want the application-wide context.

My plan is to rename the accessor at its definition so the name says it returns the app context. I then move every caller onto it. I considered a narrower cleanup of this file: pass the existing local into `getUriForFile` instead of calling the accessor a second time. That would be tidier. But it changes the shape of each method, and this work is meant to be a pure rename. So I keep both call sites per method and only swap the name. For the same reason I leave the file names, the `EXTRA_OUTPUT` handling and the early return in the video method alone. That method returns when the fragment is null or no app can handle video capture.

The rename reaches well beyond this file. LogExporter, CoverLoader, TimeUtils, FcmRegistrar, RelativeDateFormatter and InteractorFactory all call the old accessor. InteractorFactory's background task uses the instance form `getInstance().getContext()`, which should collapse to the static call; its null check on the result stays. TimeUtils also uses `formatString`, which I'm renaming to `getFormattedString` at the same time. Any caller I miss will fail to compile, so the build itself will catch stragglers. Whether to keep a deprecated alias for the old name still needs a look, depending on any consumers outside the module.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test of `buildPictureIntent` and `buildPictureIntentFor` should confirm the intent action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` holds the URI for the expected file. A TimeUtils test should confirm the relative strings still come out as before.